The weight modifiers in our Compose UI code are stored in locals typed as `gt2`, an unclear name that tells the reader nothing, even though the value is always a `LayoutWeightElement`. These locals should be declared with their real type, so the code reads plainly and the type is not lost across files. It should build and behave the same as before.

In ComposeLambda3, two spots build a `LayoutWeightElement` and assign it to a local of type `gt2`. One is the clamped weight with fill true; the other is `new LayoutWeightElement(1.0F, false)`. Each is then passed on as the row child's modifier. The declared type adds nothing. The constructor already fixes what the value is, and widening it to `gt2` hides that. Whether `gt2` is still the right supertype once the Compose shims are wired up probably needs a look. Typing the locals by their concrete class avoids that dependency completely. I am leaving the odd `1.0F > Float.MAX_VALUE` clamp and the `weight` reference exactly as they are, since only the declared type changes.

The same pattern is in SettingsContentLambda (backup and restore weights), OnboardingSteps and SkyUiKt, and they should all change together so no `gt2`-typed weight local is left. Callers such as `SkyButtons.SkyButton` take the value as a modifier argument. I still need to confirm their parameter types accept `LayoutWeightElement` directly. A compile of the UI sources is the main check, along with a quick look that weighted columns still fill the leftover row width.